The delete-account bottom sheet builds its disposable container and resets the view model's payment status and date streams through unclear short names, `rz.a()` and `qy.b()`. A reader cannot tell what type these produce. They should use the real RxJava 3 and RxRelay 3 types, like the rest of the bill-payment code, so the fragment is readable and consistent.

In `DeleteAccountDialogFragment`, `disposables` comes from `rz.a()`. In `onViewCreated`, `viewModel.paymentStatus` and `viewModel.paymentDate` are both replaced with `qy.b()` before the click listeners are wired. What those names actually return is unclear. `BillPaymentProcessViewModel` now imports `io.reactivex.rxjava3.disposables.CompositeDisposable` and `com.jakewharton.rxrelay3.BehaviorRelay`, and it builds `paymentStatus` and `paymentDate` with `BehaviorRelay.create()`. That tells me the fragment should construct a `CompositeDisposable` directly and call `BehaviorRelay.create()` for both fields. I write them fully qualified so I don't have to touch the import block.

Using `create()` rather than `createDefault` matters here. The view model leaves these two relays without a seed value, so a fresh relay should emit nothing until something is accepted, just as it does now. The replacement still happens before any subscription in this view, so subscribers attach to the new instances. Other fragments using `rz.a()` and `qy.b()` need the same treatment. A test should check that a subscriber to `paymentStatus` gets nothing before an accept, then gets the accepted value.